CryptoAssetMapper no longer compiles against the reworked report and inventory code. Its constructor still takes the old inventory services type, and it still calls the old inventory-building method. It needs to follow the new type and method names so CycloneDX cryptographic-asset mapping builds again and keeps its current output.

Today CryptoAssetMapper holds an InventoryServices and, when an asset is of type "algorithm", calls inventoryServices.inventoryBuilder.buildInventoryFromGroup(group). From the result it fills the algorithm properties: "primitive", defaulted through valueOrUnknown, and "algorithmFamily" when it is present. The reporting code around this class is being split into separate builders, and the inventory holder type and the builder method have both been renamed. The mapper therefore has to point at InventoryHolder and buildFromGroup. I'm leaving the mapping logic itself alone.

I'm keeping the field and parameter name inventoryServices so that the constructor body and the call sites inside the class stay as they are. The only cost is a name that lags behind its type. Renaming the field too would be tidier, but it would spread the edit with no change in behaviour.

Whoever constructs CryptoAssetMapper probably needs a look, to make sure it passes the new holder type. A test should check that an algorithm group still produces the same primitive and algorithmFamily properties, and that "primitive" still falls back when the inventory lacks it.